When the test harness restarts the MIDlet while a game is still running, the old game thread can keep going and steal frames from the new start. Tests that restart mid-game, such as save and resume across a restart, then become unreliable. A restart should leave no old game thread behind.

Right now, when start finds a MIDlet already running, it calls destroyApp(true) through MIDletBridge, sleeps 300 ms, and launches Headless again. That tears the MIDlet down from outside, but the game's own run loop is probably never told to stop. Its thread can then stay alive and take frames meant for the next instance. The run loop already has an exit of its own: a negative state ends the game thread, and that thread then destroys the MIDlet. So I would rather use that exit than force things externally.

I plan to set state to (byte) -1 and also clear flag20 and flag25, since they probably hold the loop somewhere it would not look at state. Then I poll running() every 50 ms, up to 60 times. If the MIDlet is still alive after that, I fall back to destroyApp(true) as before, and I keep the 300 ms pause either way. A test restarting a game mid-play, like the two-player save test, should see a clean fresh start with score zero.